Tests for the image viewer need the same starting point the list tests already build: storage mounted and the "Contraataque" play of "Titulares" with three captured steps on the football board. Today that setup, along with the check that a play's steps are numbered with matching image files in the play's folder, exists only inside the list test class. The viewer tests would have to copy it. The setup and the check should be shared by both test classes, and the list tests should keep verifying reordering and deletion as strictly as before.

Right now the `@Before` method in ListasTest, called `jugadaConTresPasos`, does all the setup itself. It mounts external storage through ShadowEnvironment, opens the board with `pizarraConJugada(2)` and captures "uno", "dos" and "tres". It then reads `idEquipo` and `idJugada` from preferences and resolves `carpeta`. Two private helpers, `comentarios` and `imagenesNumeradas`, take a list of PasoBean, and `comentarios` turns it into "1uno 2dos 3tres". `imagenesNumeradas` asserts that every image name starts with "paso_N_", that the file exists, and that the folder holds exactly as many files as there are steps. The reorder and delete tests both call `listadoPasosJugadaOrdenada` themselves and pass the result to these helpers.

The viewer tests need the same three-step play, so I'll move the capture sequence into Escenario as a static `jugadaConTresPasos()` that returns the MainActivity. The step check becomes `pasosNumerados()`, which reads the folder and `idJugada` itself and returns the numbered string. ListasTest most likely imports Escenario statically, so its `@Before` can't keep the name `jugadaConTresPasos` without hiding the helper. I'll rename it `jugadaConTresPasosCapturados`. It still reads `idEquipo`, `idJugada` and `carpeta`, since other tests in the class probably use them.

I could have kept a helper that takes the PasoBean list. Having it fetch the list itself means callers no longer touch PasoBean or the database, and the viewer tests get a one-line check. For the file count, I'll compare against `baseDatos().numPasosJugada(idJugada)`, not the size of the fetched list. That ties the count to the database's own step total.

The delete test has one extra assertion that I'm dropping. It says the deleted step's image must be gone, unless its name was reused by the renumbered step. The strict folder count already covers that case. If the old file were left behind next to the renamed ones, the folder would hold more files than there are steps and the count would fail. The name-prefix check then makes sure the surviving files carry their new numbers. Without that assertion, the delete test no longer needs to look up the deleted path first, and ListasTest can drop its PasoBean import. Escenario gains imports for `assertTrue`, ShadowEnvironment and PasoBean. I should also check that ListasTest still uses `assertFalse`, since its import may now be unused.

Each test must still pin down its result. After moving step 3 to the front, the string must read "1tres 2uno 3dos" and the first row must read "Paso 1: tres". After deleting step 2, it must read "1uno 2tres" and the second row "Paso 2: tres". In both cases each image file must be renamed to its new number with no stray files left. The viewer tests can then rely on the same three-step play and its images on disk.